After the events are refreshed, the world events tabs can show events on the wrong tab. An event goes back to its running or past phase only when its own board answers, so events that have ended by the server's time can stay listed as running. When no event has a board to ask for, the lists are not told to reload at all. Every event should land on the tab its times put it on once the server's time arrives.

Today refreshEvents loops over getAll() and asks each event for its leaderboard. When the answer comes, the handler re-phases only that one event by the resource manager's current time before LeaderboardResponseHandler does its work. An event with no board to ask for is phased right away, against whatever time the app has then, probably the time from before the refresh. So events without boards never see the server's newer time, and nothing tells the lists that they changed. I want any answer, since it carries the server's time, to re-phase every event from getAll() the same way, and then the answering event reloads the lists. A small private helper that phases all events keeps this in one place. I track with a single flag whether any request went out. If none did, I phase everything at once and call notifyEventsChanged myself, because no response will do it.

Phasing all events on each answer repeats some work when several boards answer, but setting a state is cheap, and the last answer leaves every event right. The test should check that after the refresh the running tab holds only Tower of Strength and that the past tab holds exactly the set of ended events. Battle Points' claim button should still claim the Field Manual.